The composite-key-hash step inside the inlined Compose layouts is called through several unrelated helpers: FormatUtil.updateCompositeKeyHash, SharedHelpers.setCompositeKeyHash, and two opaque helpers named p. The config form's row and column are among these call sites. Every layout should use one clearly named Compose helper that is separate from the string-formatting utilities. That makes the layout code readable and keeps formatting helpers free of Compose concerns.

In this config form, the row and its nested column each guard the key-hash write with composer.O_3 or a mismatch between composer.H() and the hash. Inside that guard they call FormatUtil.updateCompositeKeyHash, which means a Compose concern lives in a formatting utility. The support class ComposeOutlines already exposes setCompositeKeyHash, but it only extends util.FormatUtil and delegates to it. So I'm making ComposeOutlines a standalone final class with a private constructor. It will do the work itself: composer.updateRememberedValue(hash), then composer.apply(value, setter). I'll point the row and column calls here, and the other screens, at it, and swap the import from app.util.FormatUtil to app.support.ComposeOutlines.

I'm choosing this over keeping FormatUtil as the canonical owner because it also carries concat-style string helpers, and OrderDetailContent still needs util.FormatUtil.concat. The guard conditions and the argument order of hash, composer, hash and setHash stay as they are, so behaviour should not change. Other files that still reach updateCompositeKeyHash, SharedHelpers, or the helpers named p need a check. A test should pin down that the hash is remembered and applied on insertion or mismatch, and skipped when the stored value already matches.